The application class is being renamed from Lbyclient to Gjyclient. Until the report-setting controller follows suit, it will not compile, because it still loads and stores system configuration through the old class. It should read and save the report path through the renamed application class.

Right now ReportSettingController reads its SystemConfigObject through Lbyclient.prefs.loadSysConfig() when it builds the dialog. When the user confirms the chosen report path, it writes that object back with Lbyclient.prefs.store(settings). Once Gjyclient replaces Lbyclient, both calls fail to resolve. So I swap the import and point both calls at Gjyclient.prefs. Nothing else in the controller changes: the dialog setup, reading getReportPath, and hiding the dialog on save all stay the same.

Keeping a forwarding Lbyclient class would be one option, but that leaves two names for the same application. Every caller across the codebase is moving to Gjyclient anyway, including CalculateUtil, GenerateReport, SetServerInfoController and UpdateSoftController. So a direct rename is cleaner. I still need to search the rest of the project, including resource or config files, for lingering references to Lbyclient. A good check is that the project compiles, and that a report path saved here is read back by GenerateReport.getReportPath.